The list screens (the group ringtone list and the contact group picker) sit on a base class with an unclear superclass and odd helper names. Their toolbar is probably not installed as the action bar. They should use the standard compat activity, with the toolbar acting as the action bar and rows still clickable.

Right now BaseListActivity extends android.support.v7.app.g, whose name is unclear. Its setToolbar helper hands the support-library Toolbar to setActionBar, which is the framework call, so the toolbar probably never becomes the compat action bar that menus and titles rely on. The adapter helper is named setAdapter2, which says nothing about what it does. I'll make the base extend AppCompatActivity. I'll drop setToolbar so subclasses call setSupportActionBar directly, since it already takes the support Toolbar. Keeping a wrapper would only hide the standard call.

I'll rename setAdapter2 to setListAdapter. Its body stays the same: it sets the adapter on android.R.id.list and routes item clicks to onRowClick. GroupRingtone and ContactGroupPicker switch to the new calls. Other subclasses probably use the old helpers too and still need a look. A test should check that the toolbar is the support action bar and that tapping a row still reaches onRowClick with the right position and id.